The bind-phone service's naming doesn't fit what it does. Its field is called userRSRequestToken, and its constructor takes "account" and "numberStr", when those are really a phone number and a verification code. That makes the bind flow hard to read and easy to call with arguments in the wrong order. The names should state what each value is, with no change in behaviour.

BindPhoneBS wraps a BindPhoneRS in a field named userRSRequestToken. That name looks copied from a token-request service. The constructor takes account and numberStr and passes them straight through. BindPhoneRS then sends the first value as "phonenumber" and the second as "code". onExecute runs the request synchronously and returns the integer result status through a temporary local. The confusion is purely in naming. A caller reading the signature has no way to tell that the first string must be the phone number and the second the verification code.

I'll rename the field to bindPhoneRS and the parameters to phoneNumber and code. I'll also return getResultStatus() directly instead of going through the local. Argument order and the request parameters stay the same, so existing callers keep working. I'm not changing the types or adding validation, because this is meant to be a readability cleanup only. BindPhoneRS needs the same renaming so both sides match. The sibling services that use the same userRSRequestToken pattern get the same treatment. A test only needs to confirm that the phone number and code still reach "phonenumber" and "code" in that order, and that onExecute still returns the status.